On the exit/download layer list, filtering by search text or re-rendering the list shows every layer as unchecked again, even ones the user has already selected. A layer can also turn up under a group it does not belong to, because its name or another part of it contains the group string. Each layer should show only under its own group and keep its checked state across rebuilds.

updateRecyclerView clears recyclerViewModels and builds a fresh RecyclerViewModel for every matching layer, always with setRightChoose(false) and the unchecked checkbox icon. The user's picks sit in replaceLayers, but nothing maps them back onto the rebuilt rows. So after a search the list looks as if nothing is selected while replaceLayers still holds the old objects. Toggling a row then acts on an object that is not in replaceLayers, so the visible state and the real selection fall out of step. The group test is loose as well: originalStr.contains(fileGroup) matches any entry whose text merely contains the group name anywhere.

I am making the group match exact by comparing originalStr.split("@")[1] with fileGroup, and keeping the search as a substring test on the whole entry. After building each normal model, I look through replaceLayers for an entry whose getTxtId equals fileGroup and whose getTxtTitle equals the new model's title, and if one matches I put that existing object in the list. Reusing the object, instead of copying its flag onto a new model, keeps identity, so later toggles and removals from replaceLayers keep working. The split assumes every entry contains "@". An entry without it would throw on [1], so that needs a look. A test should filter a list with one layer checked, confirm the row stays checked, and check that a group name that is a substring of another group does not pull in that group's entries.